The composition context passed through every UI function is typed with an unclear name, ht2. It shows up in the equalizer screen, the dialog helpers, the add-to-playlist dialog and in many casts inside content lambdas, so a reader cannot tell that the value is the composer driving the UI. Please give that type a clear, descriptive name, Composer, and use it everywhere it is referenced, so that signatures and lambda bodies read plainly. Nothing about runtime behaviour should change. This is a readability cleanup for everyone working on these screens.

Right now the equalizer content in k26.invoke receives an Object, casts it to ht2, and passes it to UiNodes.column. Each nested lambda for a column or row casts its argument to ht2 again before calling UiNodes.text, UiNodes.button, or the EqUi cards. The band loop and the private effect helper do the same for b0, p and the EqBandCard and EqEffectCard calls. The name carries no meaning, and because it appears in dozens of casts and signatures it makes all of this code hard to follow.

The fix is to rename the type to Composer and update every reference to it. Java has no type alias, so I cannot just add a second name next to the old one. One option the code seems to invite is a Composer subtype of ht2, but that would break the casts: an object built as an ht2 would fail a cast to Composer, and the callbacks only hand back Object. So the rename has to be total. I change the declaration itself, and then every parameter type and every cast. That covers k26, the EqUi cards and screens (EqBandCard, EqHeroCard, EqSectionCard, EqEffectCard, EqScreen, SongMenuContent, VolumeCard), x46's dialogs, dt.a, and probably LibraryScreen, ListScope and UiNodes too. Any file I miss will simply fail to compile, which makes missed spots easy to find.

The methods called on the composer keep their names, including b0, p, P, j, d0, f, g, h and d, and so do the other short-named types such as jz4, l72, c11, us5 and ng3. I am only renaming this one type, so the group-key integers, the dirty-bit arithmetic and the call order all stay exactly as they are. One edge case needs care. If any reflection, string lookup or keep rule refers to the type by its old name, it would break silently rather than at compile time, so I still need to search the project for the literal "ht2" outside of type positions.

For verification, a full build is the main check. After that, the equalizer screen should behave the same as before: it shows the title and close button, the hero card, the preset, save and import buttons, one card per band up to the smaller of bandCount and gains.size(), and the effect cards. Resetting and adjusting still go through setBand and setStrength. A search that confirms no remaining uses of the old name would pin down that the rename is complete.